In the Assets preferences code, the local String that holds each preference key, such as "score3" or "levelPassed12", is named `value`. It sits right next to the values actually read from and written to prefs, so anyone reading loadDB, the save routine, resetLevelInfoDB or the small update helpers can easily mix up key and value. The parameter of updateThemInfoActive is called `em_idx`, which doesn't say what it indexes. I want these names to say what they hold, with no change at all in behaviour or in the stored preference keys.

Right now the places in Assets that build a prefs key with String.format store it in a local called `value`. In loadDB that variable is declared once at the top of the try block and reused for the score, levelPassed, theme-active and extra-ball-active loops. The save routine declares its own `value` for the score keys, resetLevelInfoDB does the same for its three reset loops, and updatePassedLevelInfo, updateThemInfoActive and updateExtraBallActive each declare a one-off `value`. In every case the string goes in as the first argument to getInteger, getBoolean, putBoolean or updateDB. It is a key, never a value.

That is the whole problem. Code like `Assets.highscores[i] = prefs.getInteger(value, 0)` reads as if a value is being passed in to get a value out, and on the write side `prefs.putBoolean(value, true)` hides which argument is the key. When someone later adds a new stored setting or chases a mismatch between what loadDB reads and what save writes, this naming slows them down. The comment in the save routine already says it writes score0 to score4, "the same ones loadDB reads", so keeping those keys easy to spot matters.

I'll rename each of these locals to `key`. I could inline the String.format calls straight into the prefs calls and drop the variable, but the shared declaration in loadDB and resetLevelInfoDB is reused across several loops, and keeping a named local leaves the code's shape as it is and keeps the edit purely cosmetic. I could also build the keys with string concatenation or a helper per prefix, but that changes how the keys are produced, and the point here is to touch nothing that could alter a stored key string. The format strings, including the STR_THEM_ACTIVE and STR_EXTRA_BALL_ACTIVE prefixes, stay exactly as they are.

I'll also rename the `em_idx` parameter of updateThemInfoActive to `them_idx`, in line with `ball_idx` in updateExtraBallActive and with the "Them" naming used across the theme fields and constants. That covers its use in the format call and in the println. A parameter name is not part of a Java method's call signature, so callers need no edits. The println text "Settings:save: ThemInfo: ... active" keeps the same output.

The things to be careful about are local. The save routine has a variable `i` declared outside its loop, and loadDB's loops use `i` too. I'll check that no `key` already exists in any of these scopes, so the rename neither shadows anything nor fails to compile. Each affected method should end up with no reference to `value` left. I'll leave the log messages alone, and updatePassedLevelInfo still calls updateMaxLevelpassed after the flush, unchanged. The comment there noting that in-memory `levelInfo.passed` is not updated stays as it is, since this work is about names only.

No new test is strictly needed because behaviour doesn't move, but a good regression check is a round trip. Save some highscores, mark a level passed, a theme active and an extra ball active, then call loadDB and confirm that Assets.highscores, levelInfo[i].passed, themInfo[i].active and ballExtraInfo[i].active come back the same. Then run resetLevelInfoDB followed by loadDB and confirm the level, theme and ball flags are false. That pins the exact key strings, which is all that could break if a rename went wrong.